On devices running Android 12 and earlier, the battery alert in the power connection receiver plays its sound but never posts a notification. POST_NOTIFICATIONS is only a runtime permission from Android 13 on. Older devices should get the notification as before, while the existing behaviour on Android 13 and later stays the same.

Right now PowerConnectionReceiver plays the default sound, builds the NotificationCompat builder, and then calls ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. If that is not PERMISSION_GRANTED, it returns early. POST_NOTIFICATIONS only became a runtime permission in Android 13 (TIRAMISU). On earlier releases the check probably never reports granted, so every alert returns before the channel is created and the notification is posted. The sound still plays, and because the toggle is never cleared, the alert can fire again on later broadcasts at the same percentage.

The simplest fix is to do the permission check only when Build.VERSION.SDK_INT >= TIRAMISU, which needs the android.os.Build import. I'd rather not drop the check entirely, because on 13+ the early return is still what we want when the user has denied the permission. I'll reword the comment so it says the permission is runtime-only from Android 13. A test should confirm that on API 32 and below the notification is posted and the toggle is cleared without the permission. On 33+ with the permission denied, it should still return early.